The add-colour screen's binding exposes its views under single-letter fields (a through k), so the activity and its test read as noise. Which seek bar is red, which text shows the hex value, which view confirms? The binding fields should carry names matching the view IDs, so the screen code and tests are readable and maintainable.

Today ActivityAddColorTableBinding declares fields a to k, and AddColorTableActivity wires listeners through them. For example, f, e and d are the red, green and blue seek bars, h is the hex text and i is the confirm button. The click handler already switches on R.id.ivAddCopy and R.id.tvConfirm, and the seek bar callback checks R.id.seekBarRed and R.id.seekBarGreen. So the real IDs exist, and only the binding names are opaque. I'm renaming the fields and constructor parameters to ivLeft, ivPenColor, ivAddCopy, seekBarRed/Green/Blue, tvRedValue, tvGreenValue, tvBlueValue, tvColorValue and tvConfirm. I'm keeping the constructor's parameter order so that the generated impl that calls it probably doesn't need touching, though that still needs a look.

Every reference has to move with the rename, or the build breaks. That covers the activity's setup, the click handler, onProgressChanged, and ColourPageTest. The test keeps its behaviour. It sets red 16, green 32 and blue 255, then expects "#1020ff", a blue label of "255" and a matching preview fill. After confirming, it expects the collect list to hold "#1020ff". Only the field names it uses change.